The HTTP request class in app.net.http is still called NetworkRequest2. The suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name and update every place that creates it, including the push update listener in the notification view model. Behaviour must not change.

PushUpdateListener.onStart checks whether PushStorage holds any ids. If it does, it builds a push client with PushUtils.createPushClient, passing a new NetworkRequest2(context), and calls syncPush with a PushUpdateNotifier and false. The problem is only the class name. "NetworkRequest2" gives no hint of the class's role. I want a plain rename to HttpRequester in the same package. It is used widely: the push registration task, the message handler, the push sessions, the local registration handler, the map hint worker and the location search loaders. Keeping a deprecated alias would leave two names in the codebase, so I prefer to update every caller in one pass.

In this file I only need to change the import and the constructor call. The empty-ids guard, the callback and the false flag stay exactly as they are. The real check is that the project compiles with no remaining reference to NetworkRequest2, probably confirmed with a project-wide search. Existing push sync tests should pass unchanged, since behaviour is identical.